Several helpers around schedules have names that say something other than what they do, and that misleads anyone reading the alarm and list code. The per-schedule method called to clear a schedule's alarms is named as if it rescheduled them. Two list-state checks are named as if they were about enabling schedules or about schedules being active, when they only look at the list's selection and action mode. I want these names to match their behaviour, with no change in behaviour.

Every caller of ScheduleInstance.reschedule(context, flag) uses it to tear down a schedule's alarms: before the list is cleared and reloaded, when an item is deleted in ScheduleAdapter, in SettingsActivity, and in BootCompletedReceiver, where it runs for both flag values right before rescheduleAlarms. Nothing at those call sites expects anything to be armed, so the name is probably the wrong word for the job, and I'll call it cancelAlarms. In the same spirit, canEnableSchedules is documented as checking that nothing is selected while the fragment is in action mode. That has nothing to do with enabling schedules, so hasEmptySelection fits. hasActiveSchedules gates the selection menu, back handling in MainActivity and NavigationDrawerToggle, and the pre-Honeycomb click path, all of which are about selection or action mode, so it becomes hasSelectionOrActionMode. I'll also tighten the javadoc on the empty-selection check.

This is a pure rename. The method bodies and the order of calls stay as they are; BootCompletedReceiver still cancels with true before false. I'm also renaming a few misnamed siblings in ScheduleInstance (isInUpcomingWindow, isWithinWindow) and the fragment's touch handler while I'm in there. Every call site has to follow, including CallReplyTest and AlarmJobsTest. Comments near these calls that still talk about "active schedules" need a look afterwards. The existing tests should keep passing unchanged in meaning, which is the check that nothing shifted. No new test is needed beyond making sure the renamed calls compile and behave identically.